The next-page task in the ask scan history screen looks up its footer label and text by raw numeric resource ids. These break silently whenever resources are regenerated, and nobody can tell what they point at. They should use the named R references so the code stays correct and readable.

AskScanHistoryNextPageTask bumps listPageIndex on the activity and calls loadRecords with the new index and listPageSize. It then finds the footer TextView in loadingView by the literal 2131427953 and sets its text to 2131100390. Those numbers only match the current generated R class. If ids shift, the lookup can return null or the wrong view, and the label can show the wrong string, with no compile error. The matching names are R.id.loadMoreButton and R.string.listview_loadmore; AskSearchRefreshTask uses the same two literals. I'll import com.garberia.enjoyhealth.R and swap them in. Nothing else in the task changes: the increment still happens before loadRecords reads it.

The same literal-to-R swap is being done across related activities and adapters, so these stay consistent. The useful check is that the build resolves both names and that scrolling to a second page still resets the footer label to the load-more text.